In GameDowningAdapter, the installed package looked up by its app key is held in a local named `info1`. It sits next to the adapter's own `info` field, which makes the version comparison hard to read and easy to confuse. The local should get a descriptive name in both places where it appears. Behaviour must stay exactly the same. This matches a naming cleanup going on across the other adapters.

Two spots in the adapter do the same check. One is the `stop` click handler on the download button, the other is the row-binding code. Each checks `PackageUtils.checkApkExist`, fetches the installed `PackageInfo` with `getInstalledAppInfoByPackageName`, and compares its `versionCode` with `info.getVersionCode()`. When the installed version is lower, the handler starts the download and the binding labels the button "更新". Otherwise the handler launches the app. Because the local is called `info1` and the download record is `info`, a reader can easily swap them in the `<` comparison. I will rename the local to `packageInfo`, the same name the ignored-list adapter now uses for its `PackageInfo`.

This is a pure rename. The null check, the strict less-than, and every branch stay as they are. I keep the two lookups separate rather than pulling them into a shared helper, because that would be a behavioural refactor beyond this cleanup. I still need to confirm that no other `packageInfo` identifier is in scope in either method, so nothing gets shadowed. Behaviour does not change, so compiling is enough of a check. An existing test of the update-versus-open decision, if there is one, should still pass unchanged.